The store editor and the other store screens still import AppUtil and TimeUtil from the old com.belvelio.util package, and UploadFileAttr from com.obtafen.bean.response. Those utilities and beans now live in reorganised packages. The screens need to resolve them from their current homes so they compile, and store images must keep parsing the same way as elsewhere.

StoreEditorActivity imports AppUtil and TimeUtil from com.belvelio.util and UploadFileAttr from com.obtafen.bean.response. The utilities have been reorganised: AppUtil goes to com.belvelio.utils, TimeUtil to com.belvelio.global.util, and UploadFileAttr to com.belvelio.bean. The old imports no longer point at the right classes. When the editor loads a store, it fills selectedPicList from AppUtil.getImages(mStore.getStoreImage()) and then notifies the adapter if the list is non-empty. The store list fragment and the store detail banner read the same store image string. They are moving to getImages2, so the editor should use getImages2 as well, and the same string splits into the same pictures on every screen.

I will update the imports in place rather than add wrapper classes in the old packages, because the other screens are being repointed the same way. I still need to confirm that getImages2 returns an empty list, not null, for a null or empty image string. The size check assumes that. A test should load a store with several images, one image, and none, and confirm the picture list and the cursor position set from getDetail.